The alert slider feature crashes when the helper app's package context cannot be created, because missing module resources are force-unwrapped while the overlay is built. When those resources are unavailable, the module should log the problem and skip setting up the overlay, instead of throwing.

At present, `createPackageContext("com.example.customoshelper", 0)` sits in a try/catch that quietly assigns null to `moduleResources` on any exception. A few lines later, inside `synchronized(lock)`, the code passes `moduleResources!!` into `AlertSliderDialog`, so a failed lookup becomes a NullPointerException in the host process. The exception is also dropped, which leaves no clue about why it failed. I log it in the catch, at priority 6 with the existing tag style. Then I bind a non-null local with `?: return` before taking the lock and build the dialog from that local.

Returning early means neither the overlay nor the receiver gets created. Everything after that point in the function depends on the dialog, so partial setup would be wrong, and bailing out before the lock keeps teardown consistent. I chose not to wrap the dialog construction in a try/catch, because the null case is known up front and an explicit check makes that clear. Teardown probably copes with a null overlay and receiver already, but I still need to check that. A test should make the package lookup fail and assert that no exception escapes and that no receiver is registered.